Posting a video to the discovery feed is unreliable. The post is sent before the upload has finished, so a slow or failed upload can leave a post that points at a video that is not there, and a failed upload shows the user nothing. The app also ships with fixed storage keys; uploads should instead use short-lived keys that the server issues to the signed-in user. Other rough edges: after deleting every picture, the post still goes out as an image post. Unreadable server replies fail without a message. Newly picked pictures sometimes land in the grid oddly.

In the video branch, the code builds an OSS client from `OSSPlainTextAKSKCredentialProvider` using `Constants.oss_accessKeyId` and `oss_accessKeySecret`. It starts `asyncPutObject` and then calls `initRelease` with the object key right away. Because `asyncPutObject` returns immediately, the post goes out while the upload may still be running. `onSuccess` only logs. `onFailure` closes the loading dialog and logs, but the post has already been made and the user is told nothing. The fix is ordering. `initRelease` moves into `onSuccess`, and `onFailure` gets a toast. Both callbacks run off the main thread, so the `initRelease` call and the toast are posted with `runOnUiThread`. `accessObjectKey` is assigned once, so the anonymous class can capture it. The loading dialog stays open on success and is closed by `initRelease`'s own callbacks.

For credentials, I want the keys to come from the server for each upload rather than from constants. I am choosing an `OSSFederationCredentialProvider` over fetching a token once and passing it in. The SDK calls `getFederationToken` itself on its worker thread, so a blocking `execute()` on the `oss_sts` call is acceptable there, and the SDK can ask again when the token lapses. The body is parsed as a `JsonObject` and its `data` object is read for `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`, with `Expiration` taken as a long. The service method and the exact reply shape still need a check against the server side. Any exception is wrapped in a `ClientException`, so it surfaces through `onFailure` and reaches the new toast. Once nothing reads the two key constants, they can go from `Constants`.

The image grid has a threading problem. `MyRunnable` merges picked images into `originImages` and `dragImages`, and it is started on a new `Thread` both from the "+" tile path and from the first-pick path. Those lists are read by the adapter on the main thread, so a background write can race with layout. The work is a small list insertion, so I run it inline with `run()` rather than adding locking or copying. The handler still gets message 1 and refreshes the grid as before. The class comment should then say it runs on the main thread.

When a delete leaves only "+", the grid is hidden and `originImages` is cleared, but `theType` keeps its image value. The next post would then be treated as containing images. Setting `theType` to "onlyText` there makes it a plain text post again. A later pick goes through `REQUEST_IMAGE_ONE` as before and is expected to set the type there.

Elsewhere in this file, a `catch` in a response handler only prints the stack trace. It now also shows the same `onFailure` toast that the network-failure path uses. The neighbouring activities and adapters get the same treatment, along with adapter notifications on refresh and page rollback on failed load-more.

Tests should check three things about video posts. First, `initRelease` is not reached until the put succeeds. Second, a failed put, including a failed token fetch, produces a toast and no post. Third, the token fields from the `data` object are what the client signs with. For images, deleting down to "+" and then posting should send a text-only post. Picking images should update both lists and the grid on the main thread, with no background thread involved.